When sheets are scanned from the exam list's scan button, the camera preview keeps feeding frames, just as a phone does. Once it has seen a sheet whose exam number is already recorded, or a blank sheet, the next sheets held up to it are not scored reliably. They should be. A teacher working through a stack needs every new sheet scored and stored, including students from another class taking the same exam. The "考号…已录入" toast should still appear for a repeat, and nothing extra should be stored for a repeat or a blank sheet.

The existing test only covers the repeat case in isolation. It opens the camera straight from an intent and sends one frame for 4101, then waits for the popup. It sends a second frame for 4101 with different answers and checks for the toast, four answer rows and one score row. That is not how the camera is used. Frames arrive continuously, and the interesting question is what happens to the sheets that come after a rejected one. I think the scan state probably stays stuck after the "already recorded" path or after a blank decode, so later sheets are ignored or mishandled. I still need to trace the preview callback in CameraActivity to confirm exactly which flag or branch fails to reset.

I'm replacing the isolated test with one that goes through the real entry point. It sets up students 4102 and 4103 in class 101, plus a second class 102 with student 2001 (4201). It turns off the first-scan preference, builds MainActivity, clicks the first row's scan_btn and starts the CameraActivity from the intent MainActivity launched. That checks the extras MainActivity passes as well, which a hand-built intent would hide.

For streaming I want a small helper that pushes the same frame through invokePreviewCallback until a condition holds, capped at 200 frames. After each frame it idles the main looper and sleeps 20 ms so any background decoding can finish. Idling rather than advancing the clock matters. It runs what is due now but leaves the popup up, so the endless hint animation that its dismissal starts never runs and the test cannot spin. Waiting on an outcome, rather than sending a fixed number of frames, keeps the test independent of how many frames decoding needs.

The test should pin down several things. Streaming 4101 gives the toast and leaves one score row. Streaming 4102 then raises the count to two. Three blank 4103 frames store nothing. Streaming 4201 from the other class raises the count to three. The final rows, ordered by stu_id, are exactly "1001,14;1002,14;2001,0;", with twelve answer rows in total. That covers correct scoring, no double scoring, and blanks being skipped.